On the rug advisor, if I open a day's recommendations and back out before the server answers, the request keeps running. When it later fails, an error dialog pops up for a screen I have already left. An error message should only appear while the recommendations screen is still open. There is a second problem: when the server's list cannot be read, the list just stays empty and I get no explanation. In that case I should be told why nothing is shown.

In a06_recommendations the request runs in the background. On failure it posts to runOnUiThread. For a network exception, or for an error response body, it builds a dialog with u70_utility.showErrorDialog against the activity and shows it. It never checks whether the user has already left. Pressing home/up finishes the activity, and the callback still arrives afterwards. The parse branch has the opposite gap: any JSONException, even one missing key in one item, is caught and only printed, so the list is empty with no message.

I'll guard each of the two UI callbacks with !isFinishing() before showing the error dialog. The parse-failure catch gets the same guarded dialog, built from the exception's localized message. To do that, the caught exception becomes final so the Runnable can use it. The comment there also needs rewriting, because it currently promises silence. I'm checking isFinishing() rather than cancelling the request. Cancelling would need changes to however the request is made, which probably lives elsewhere and needs a look. A check at display time also covers every exit path. Once the activity finishes, isFinishing() stays true, so it also covers a callback that arrives after destroy. The loading dialog's own dismissal is not something I plan to change.

The test should hold the stub server silent by synchronizing on Store.class. Inside that block it opens the recommendations screen from the advisor row and captures the loading dialog. It then clicks android.R.id.home and drives pause/stop/destroy. It waits until the loading dialog stops showing, which marks the request's failure. After idling the main looper, the latest dialog must still be that loading dialog, meaning no error dialog appeared.